The tests lean on manually pumping the main looper, and some read only the last JavaScript the WebView evaluated. That makes them brittle and hides when behaviour really happens. I want them to assert page state and bridge results directly, without ad-hoc looper idling.

In the export test, the page calls exportBegin("b"), and the WebViewClient then gets onPageStarted for the ideas URL. The test idles the main looper and only then asserts that MainActivity.exporting is false. That idle hides whether navigation clears the export flag at once or only through a posted task. If onPageStarted resets the flag directly, the idle adds nothing and weakens what the test proves. I still need to confirm in MainActivity that the reset happens synchronously. If it is posted, I would make it synchronous rather than keep the pump.

Dropping the call leaves the ShadowLooper import unused in this file, so it goes too. One sibling test gets the same treatment. BridgeTest stops idling and looks up the named page callback through a Harness helper, instead of reading getLastEvaluatedJavascript. WebViewTest shares one NO_NETWORK error object. The export test should pin down that navigating away ends the export state immediately.